The fragment code still calls framework methods through short, opaque names such as e0() for resources, I() for arguments, and R0() or M0() for lifecycle hooks. These are hard to read and easy to misuse. Replace them with the standard named Fragment API so the behaviour stays the same but the intent is clear.

In FeedbackDetailFragment, the helper that builds a tag TextView gets the tag text colour and the background drawable through e0(). That accessor's name says nothing about what it returns. Here it is used the same way as getResources(), since it is called with getColor and getDrawable on ColorIds.tagText and DrawableIds.tagBackground. The other fragments have the same pattern with I(), K(), Q1(), P1(), k0(), m0(), D() and overridden hooks like R0, M0 and k1. So I'm renaming across the project, not just in this file. Here the change is only swapping e0() for getResources(). I'm keeping the deprecated getColor and getDrawable calls, along with the sp-versus-pixel padding that the existing comment points out, so behaviour stays identical.

The main risk is elsewhere. An overridden hook like R0 has to map to the right lifecycle method, for example onDestroy, or it silently stops being called. I still need to check that the base fragments expose the standard names. A quick check that tags still render with the right colour and background is enough here.